The Android Auto link test builds its own session by hand. It opens a loopback server socket, makes the head-unit stub dial in, and runs version negotiation, the framed TLS handshake and the live session on a private thread. That is not how the app connects. The app dials the head unit and drives the whole sequence from its wireless AA service. So the test can pass while the real service path is broken. The test should go through the app's own entry point and service, and check session start and end through the state the app exposes.

Today `setUp` opens a `ServerSocket` on loopback and has `hu.connect` dial in. It wraps the accepted socket in `TcpAaIo` and spawns a thread that runs `AaAapVersion.negotiateBulk`, then `AoaSslSession.fromBulk` with `handshakeFramedBulk`, then `AaPostTls.runLiveSession`. Its factory lambda builds the `AmniProjectionEngine` and stashes it in `engine`. The test keeps its own log list, the thread, and the `Result`. The problem is that all of this copies the program's order inside the test. It never exercises `WirelessAaService`, which is what the app actually runs, and the direction is backwards: in the app it is the phone that dials the head unit.

I'll turn the stub around. `hu.listen()` gives a port, and I call `WirelessAaService.connectTcp(ctx, "127.0.0.1", port)` exactly as the app would. That call presumably starts the service through an intent. I pull that intent with `shadowOf(application).nextStartedService` and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. This beats calling the service's internals directly: the intent extras, `onStartCommand` and the service's own threading all get covered. Whether `startCommand` returns while the session runs on a worker, instead of blocking, still needs a look in the service. The test depends on it returning.

With no factory lambda to hook, the test can't capture the engine as it is built. It now waits on `ProjectionHostService.active?.isRunning` and copies that into `engine`. The private log goes away, so the `await` failure message reports `WirelessAaService.state.value` next to `hu.log`, which is more useful anyway. Session end no longer means the thread has died. It means `CarLink.type.value` has returned to 0.

Teardown needs care. After `hu.drop()` I wait for `CarLink.type` to reach 0 and then call `onDestroy` on the service. This stops a session from leaking into the next test through static state such as `CarLink.type` or `ProjectionHostService.active`. If a test never gets a session going, the wait simply passes. If the drop fails to end the session, `await` fails after its 20-second deadline, and that is the right outcome. `AaAudioStreamer.stopAll()` still runs first. The now-unused `InetAddress`, `ServerSocket`, `ByteBuffer` and `thread` imports go.

`losingTheLinkEndsTheSession` should pin down the whole lifecycle through public state. It calls `showScreen()`, checks that `CarLink.type.value` is 2 while connected, drops the link, and waits for the type to return to 0. Then it checks that the engine has stopped and that `ProjectionHostService.active` has been cleared to null. That replaces the old check of `result!!.discovery`, which only made sense with direct access to `runLiveSession`'s result.